The class that describes the playing track to the media notification is called CoverLoadListener, and it takes a "type" argument that is always 1 and does nothing. Both mislead anyone reading the notification code. The class should have a name that says what it does, and the unused parameter should go away.

Today CoverLoadListener implements PlayerNotificationManager.MediaDescriptionAdapter. It supplies the title, the artist line, the artwork the service keeps, and the PendingIntent that opens HomeActivity. It loads no covers and listens for nothing. It also stores a `type` field that the service always sets to 1. Its own doc comment mentions "type 1", but nothing in the class seems to branch on it. I'll rename it TrackDescriptionAdapter, after the interface it implements, and drop `type` from both the constructor and the field. I considered keeping the old name and only removing the parameter, but that would leave the misleading name in place.

Call sites need updating as well. DPSPlayerService builds it as `listener`. MediaNotificationHelper takes it as `descriptionAdapter` and needs its import and constructor parameter type changed. I should still grep for any remaining CoverLoadListener references or reads of `.type`. While I'm in that class, I'll replace the literal 23 in the PendingIntent flags check with Build.VERSION_CODES.M, which has the same value. Behaviour doesn't change, so the main check is that the project compiles and the notification still shows the title, artwork and open-player intent.